When a customer taps an order link inside the in-app web screen (a page under the H5 home with a tradeDetail path and a tradeId), the app should open the native order detail screen for that order rather than leave them in the web page. This behaviour needs a test so it does not silently break.

The H5 job test already checks one path: the points-rule link opens U1CityWebViewActivity, which loads the URL ending in the customer's easyAgentId. Nothing covers the reverse case, where the web screen intercepts a link and hands it to a native screen. I want a test for the order case. Log in, build IntegralParadiseActivity, idle, and then call PageNavigator.openH5Url directly with CustomerSession.getH5HomeUrl() plus "/tradeDetail?tradeId=123&easyAgentId=7". I call the navigator rather than clicking a real element because no on-screen control in the mall produces this URL. Calling it directly also exercises the same entry point the app uses.

The intent started from the mall is then used to build the web activity. The assertion is that the next activity started from the web screen carries "123" as its "order_id" extra. That pins the id parsing: the tradeId value must come through as a string, and the trailing easyAgentId parameter must not leak into it. I still need to confirm that the web activity performs this routing during setup. If that routing does not exist yet, it has to be added alongside this test. The test needs imports for PageNavigator and CustomerSession.